Several Robolectric test classes each carry their own copies of the same small UI helpers. There is "wait for this toast text", "find a view by its text", "find a view matching a condition" and "the latest popup's content". These copies live in WuFuTest, AddressTest, CheckoutTest, GoodDetailsTest, RedPacketTest and the Ui helper, and they drift apart. For example, only one toast helper reports the last toast shown when it fails. I want a single shared place for these helpers, and I want the tests to use it. Then failures read the same way everywhere, and new tests don't re-invent them.

Today WuFuTest defines a private static toast(String) that calls Backend.waitFor on text.equals(ShadowToast.getTextOfLatestToast()). It uses Fix.text and Fix.find to locate dialog children by label or by predicate. CheckoutTest and GoodDetailsTest inline the same toast wait, and CheckoutTest uses Data.find for text lookups. Ui has its own toast that wraps the wait and rethrows with the last toast text, plus a popup() helper. GoodDetailsTest uses Data.popup(). That makes at least three lookalike helpers spread across Fix, Data and Ui, and the private copies in the tests themselves.

These utilities are not tied to any one screen, and Backend is already the class every test reaches for, via waitFor, server and signIn. So Backend is the natural home. The plan is to have Backend offer toast, text, find and popup, and to point every caller at them. I prefer that to promoting Fix or Data. Those look like helpers for particular features (dialogs, goods data), so putting general view lookup there would just pick a different silo. The failure message Ui.toast builds, naming the toast that did show, is worth keeping in the shared version. A bare waitFor timeout says nothing about what went wrong.

For WuFuTest this means deleting its private toast and the ShadowToast import. Every toast assertion becomes Backend.toast, and the Fix.text and Fix.find calls in gift and openPacket become Backend.text and Backend.find. Fix.dialog() and Fix.shows stay, because they are about dialogs specifically. The RadioButton import is unused, so it goes too. In CheckoutTest, the Data.find null checks inside waitFor become Backend.text checks. That only works if Backend.text returns null when nothing matches instead of throwing, and the shared version has to guarantee that. The inline toast waits there and in GoodDetailsTest become Backend.toast. In Ui, toast and popup move out, and askForSmsCode calls Backend.popup(). AddressTest keeps its local toast wrapper, because it resets ShadowToast afterwards, but the body delegates. Its newUser can use a Backend.newUser that adds and signs in the user in one step.

There are edge cases to watch. Backend.toast compares only the latest toast, like the code it replaces. So two toasts in quick succession, such as 该手机号未注册 and then 卡片数量不足 in the gift-failure test, still depend on waiting for each one before the next action, which is the current ordering. RedPacketTest still uses ShadowToast.showedToast, which checks any toast ever shown. I leave that as it is, since the semantics differ. Backend.find must search the whole view tree depth-first, returning the first match or null, just as Fix.find did with the dialog decor view. Otherwise the ImageView chosen in openPacket could change.

Other files still need a look. Anything else calling Fix.find, Fix.text, Data.find, Data.popup or Ui.toast should move over, and the old helpers can be deleted once they have no callers. The now-unused imports, such as assertTrue in CheckoutTest and EditText in AddressTest, should be dropped.

As for tests, the existing suites are the check: job 66 gifting and combining, the WuXing combine, unregistered phone and insufficient cards, and insufficient fragments. Each should pass unchanged in behaviour. It is also worth confirming that a missing toast fails with a message naming the last toast actually shown.